The store home's featured tab reacts to the departments request only when it fails: a successful load is never written into the featured department list, and the departments tab that the bottom bar opens has no shared copy of them, so it can come up empty. Department loading also has to wait for the channels request to finish, and a failed channels request must not hold it back. What is wanted: the featured tab shows the store's departments, the departments tab shows the same list, and a successful load clears the no-internet state.

Right now `FeaturedFragment` observes `storeHomeViewModel._departmentsLiveData` with an inline `when`. It turns `ErrorReturnResource` into `showNoInternetState(getString(...))` and `ErrorReturnMessage` into `showNoInternetState(message.orEmpty())`, and it ignores everything else. So a success never fills `featuredDepartmentsAdapter`, never hides the no-internet view, and never reaches anything the departments screens could read. Loading is also not tied to the channels request, so the order of the two requests is up to chance.

There is already a `DepartmentStateObserver` that does the full job. On success it refills a `DepartmentsStore`'s list and the adapter's list, then hides the no-internet view; on each error type it shows the no-internet view. It is out of date, though. It uses old state names (`DepartmentSuccess`, `DepartmentMessageError`, `DepartmentResourceError`) and reaches the fragment through `.value as` casts. I would rather move it next to the fragment in `storehome`, rename the state branches to the current `Success`, `ErrorReturnMessage` and `ErrorReturnResource`, and pass it to `observe` than write the same logic inline a second time. The observer needs access to some fragment members. `featuredDepartmentsAdapter`, `showNoInternetState` and `hideNoInternetState` go from private to internal, and `DepartmentAdapter.departments` becomes public. I also add an internal `departmentsStore`, fetched with `getSharedViewModel` so the departments tab gets the same instance. The observer uses clear then addAll so that anyone holding the list keeps the same instance. In the message-error branch the observer passes null, so `showNoInternetState` has to accept `String?`. This also drops the message text the inline code used to show, and that still needs a look.

For ordering, I observe `channelsViewModel.channelsRequestState` and call `loadDepartmentsIfNeeded()` on both `ChannelsState.Success` and `ChannelsState.Failure`. A channel error then never blocks departments. I need to check that `loadDepartmentsIfNeeded` really guards against a second load, because the channels state can emit again, for example after the view is recreated. Since both observers use `viewLifecycleOwner`, they are dropped along with the view.

The Robolectric test should log in a user, open `HomeStoreActivity`, and wait until both the departments list and the always-products list have items. It should then check that the featured tab shows "Frutas y verduras" and "Licores" and that the user's products appear with the sold-out one left out. After selecting the departments item in the bottom bar, it should wait for that tab's `rcvDepartments` and assert that it lists the same two departments, which shows the store is shared.